Removing a user's tokens does not end that user's sessions: a user who is logged in can keep calling the API afterwards. Removing a user's tokens should end every session of that user and leave other users' sessions, such as the admin's, untouched.

The session-removal loop in the CSV data access walks the session lines from the end down to index 1, which skips the header. It drops a line only when the session's `expires` is null or already past. It never looks at the username. So a user's live session survives the call, while expired sessions of anyone get purged as a side effect. The fix is to make the condition a username match, compared with `equalsIgnoreCase` against `session.username`, so all of that user's sessions go whether or not they have expired. I could keep the expiry purge as well, but that would mix housekeeping into a per-user action, so I keep it targeted.

I want a test through `UserMgmtHelpers.removeUserTokens` with `APP_KEY`, which probably reaches this data-layer method. It should log in "user2" and remove that user's tokens. It should then check that the admin token can still call `getUsers`, and that user2's token is refused. That pins down both halves: the named user is cut off, and nobody else is.